The icon label editor dialog misbehaves at its edges. When it is closed from outside (not through its own buttons), the typed name is lost and the dialog's native ad is never released. The category picker that waits for the stored categories never comes back once they arrive. A Glide url model loader over the default kind's model cache is also needed. Closing should keep the name and free the ad, and the picker should reopen with the loaded categories.

Today `end()` casts its delegate straight to `AppEditState` and runs the session release. `onListLoaded` always treats the delegate as a `WordCloudView` and sets its words. So when this shared delegate wraps the editor's controller (kind 24) or the picker's task (kind 25), neither callback can do the right thing, and the casts would probably fail. I'll branch on the delegate type in `end()` and on `kind == 25` in `onListLoaded`, and leave the existing paths as they are.

On close, I apply the trimmed text, mark the controller `dirty`, and destroy and null out `nativeAd` if there is one. The `dirty` flag is the guard: a second `end()` returns early, so the name is not stored twice and the ad is not destroyed twice. It also matters elsewhere, because the icon-pack preview only sets its bitmap while the controller is not dirty, so a late icon load won't touch a closed editor.

For the picker, I add the loaded words to `task.holder.listeners` and post the task back to the main thread. An empty result returns without reopening, since reopening would just register again and could loop.

The `build(MultiModelLoaderFactory)` method returns an `HttpGlideUrlLoader` over the `ModelCache` held in `delegate`. Whoever registers it still needs a look.

Tests should check four things. Calling `end()` twice stores the name once and destroys the ad once. A null ad is tolerated. An empty list neither adds listeners nor posts. A non-empty list adds every entry and runs the task on main.